On the subject-two (科目二) home, on an ordinary phone-sized screen, the exam-centre video strip and the 实操要领 grid sit below the project videos, and the user cannot scroll the home far enough to see them in full. Tapping an essentials tile such as 倒车入库要领 also opens a generic web page instead of the app's own page for that topic. Learners should be able to scroll down to both sections after pulling to refresh, and each essentials tile should open its proper in-app page, as the tile's link intends.

Today the fragment's root ConstraintLayout includes view_share_common, view_subject_common and item_subject_system_learn directly, as the generated binding shows with all three includes registered at index 0. On a 360×640dp screen the content under the project videos, meaning the kd_rv exam-centre strip and practical_essentials_rv, probably runs past the bottom with nothing that scrolls it into view. In the layout I plan to move the view_subject_common include into its own ConstraintLayout container that can sit inside a scrolling parent. Data binding regenerates for that: the include moves to a new parent at index 32, the binding count rises from 32 to 33, and an mboundView32 field appears. Any code that reaches into the include through the binding probably keeps working, but it still needs a look.

The second problem is in SubjectTwoFragment's click handling. A MainFunctionChildBean tag currently puts getLinkUrl() into a bundle and starts CommonWebActivity, so every essentials tile becomes a web view. These beans are menu entries. I'll route them through AppUtils.startIntent with bean.getUrl(), the user's license alias and a null extra, so the app's own routing chooses the destination, in this case LearnerCarListActivity. I'm not patching the web-view branch, because the target depends on the bean and the router already handles that mapping.

The test pins the screen size with a qualifier so scrolling actually matters. It triggers autoRefresh(0) on smart_refresh_layout, settles, and checks that kd_rv has items. For kd_rv and the 倒车入库要领 tile, it calls requestRectangleOnScreen immediately and asserts that getGlobalVisibleRect reports the view's full height, which proves the home really scrolls. It then taps the tile's parent and resolves the started intent through the package manager instead of reading its component, since the routed intent may not name a class explicitly. It expects LearnerCarListActivity.